The wheel picker style helpers build their styles through a nested type and single-letter fields on the wheel widget whose names say nothing, and which may not match what the wheel library exposes. Both the normal and highlight styles should be expressed through the library's readable style class, WheelView.WheelViewStyle, with the same colours and sizes. The pickers should look exactly as they do now.

Right now createNormalStyle and createHighlightStyle each build a WheelView.d_2 and set the fields d, f, e and g. Going by the comments, d is the colour of the visible items and e is the colour of the selected item, so f and g are probably the matching text sizes. What the names mean is unclear from the names alone, which makes the helpers hard to read or adjust. The readable form in the widget library is WheelViewStyle, with textColor, textSize, selectedTextColor and selectedTextSize. I map each field over and keep every value as it is: the normal style uses #4C515151 at 16 and #515151 at 17, and the highlight style uses gray at 15 and #6493EB at 18.

The return type of both helpers also changes, so every caller that stores the result or passes it to setStyle still needs a look to make sure it expects WheelViewStyle. I am not adding anything else, such as a shared builder, because the goal is only readability with no change in look. The method that turns off looping on a wheel stays untouched. A test should check that each helper returns a WheelViewStyle whose four fields hold exactly these colours and sizes.